The roll-count query in QueryUtilsRoll1 ignores the task type and count task type it is given. It always counts rows as if they were "0" and "2". Counts for any other task type or count task type come back wrong. The count should follow the caller's actual values.

Right now the method builds a raw SQL string with three placeholders. They are matched against Task_type and Count_task_type, then against Task_mancode, along with a filter on Task_sequence being 0 and Count_amount not being null. The selection arguments bind the literal strings "0" and "2" plus getCurrentUser(). So whatever taskType and countTaskType the method has in scope, the query counts only one fixed combination. The comment already says the arguments are bound as task type, count task type, current user, so only the values are wrong.

I'll pass String.valueOf(taskType) and String.valueOf(countTaskType) in the same order and leave the SQL alone. That keeps the parameterized form instead of splicing values into the string. I still need to check that these variables exist in this method with numeric types that format the way the columns store them. A test should pin down that a count for a pair other than 0/2 returns only that pair's rows for the current user. It should also confirm that 0/2 still matches the earlier result.